The chat bar activity and several other screens are full of bare magic numbers passed to Android APIs: key codes like 24, 25 and 4, audio stream and flag values like 3 and 5, activity result -1, EXIF orientation 3/6/8 and the "Orientation" string, and colours written as 0 or -1. Comments have grown up just to explain what each number means. The code should use the platform's named constants everywhere instead, so it reads clearly and cannot drift from the API. Behaviour must stay exactly the same.

Right now onKeyDown in ChatBarActivity switches on raw ints 24, 25 and 4, with leftover character-literal comments like '\030'. The volume branches fetch the audio service by the string "audio" and call adjustStreamVolume(3, 1, 5) and adjustStreamVolume(3, -1, 5). A comment spells out that stream 3 is music, 1 and -1 raise and lower, and 5 means show UI plus play sound. onActivityResult compares resultCode against -1 in every branch: requests 2, 3, 4, 5, 6, 736, 764, 111 and 99. The rotation helper reads exif.getAttributeInt("Orientation", 1) and maps 3, 6 and 8 to 180, 90 and 270. The grid views use setCacheColorHint(0), and the name text is coloured with setTextColor(-1), which a comment explains is opaque white.

None of this is broken, but every number depends on the reader knowing the Android constant it stands for. The comments exist only to make up for that. I want the named constants in place of each literal so the code explains itself.

Every replacement has to keep the same int value. KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK are 24, 25 and 4. Context.AUDIO_SERVICE is "audio". For the volume calls, AudioManager.STREAM_MUSIC is 3, and ADJUST_RAISE and ADJUST_LOWER are 1 and -1. FLAG_SHOW_UI | FLAG_PLAY_SOUND is 1 | 4, which is 5. RESULT_OK is -1 and the activity inherits it. ExifInterface.TAG_ORIENTATION is "Orientation", ORIENTATION_NORMAL is 1, and ROTATE_180, ROTATE_90 and ROTATE_270 are 3, 6 and 8. These are compile-time constants, so they still work as switch case labels. Color.TRANSPARENT is 0 and Color.WHITE is -1. So the behaviour is identical, including the fall-through on the last EXIF case and the default rotation of 0.

I could instead keep the literals and just improve the comments, or add private constants of my own. Both only repeat what the framework already defines, and either could fall out of step with it. Using the SDK names is the one option that ties each value to its meaning.

Some comments get shortened rather than removed. The volume comment still notes that the key is reported as handled, so the system's own volume handling doesn't run. That point isn't obvious from the constants. I'll cut the EXIF comment down to the fallback: any other orientation, or a read error, leaves 0. I need an import for android.graphics.Color. Context may already be imported, which still needs a look. The comment above setTextColor still says -1 is opaque white as an ARGB int; it is now stale and should go.

The same cleanup is worth doing across the project, so it stays consistent. That covers the GridView and ListView cache colour hints in ChatMain, PlazaFragment, ChatAddPresenter and the notice, wallet and invite activities. It also covers the highlight colour, the ColorDrawable(0) background, the EXIF helper in ChatMain, and LeftMenuView's -65536 (Color.RED) and key code 4. Each of those files that lacks the Color import gets one. Other literal uses may remain elsewhere and are worth a search.

Since nothing should change, tests should pin down the existing behaviour. The rotation helper should return 180, 90 and 270 for the three rotate orientations. It should return 0 for normal, mirrored and missing tags, and for a file that cannot be read. A key-event test should check that the volume up and down keys are consumed and adjust only the music stream. An activity-result test should check that only RESULT_OK results take the handled path.